Several shared values are written out as bare literals wherever they are used. These include the onboarding step count, the channel names ("push", "whatsapp", "call") and the ETA status strings ("approaching", "far", "no_active_truck"). The view model, screens, formatter and JSON parsing repeat them separately, so one mistyped or changed copy breaks matching without warning. Each value should be defined once and referenced everywhere.

In UserViewModel, nextStep caps the step with a hard-coded 2. The onboarding screen separately passes total = 2 to StepDots. The phone-number check compares against the strings "whatsapp" and "call", while the screen toggles and checks "push", "whatsapp" and "call". maybeNotify tests eta.status == "approaching". AppFormat.truckStatus and the JSON default in JsonCodec spell the same status strings again. Nothing ties these copies together. If the screen toggles "whatsapp" and the validation checks a slightly different spelling, the NO_PHONE rule silently stops firing.

I want named constants on the types that own the values. The step count and channel names go on UserUiState, and the status strings go on EtaStatus. That keeps them next to the fields they describe, which I prefer over a loose constants file. This file's usages and those in the onboarding screen, AppFormat and JsonCodec all need to move together. Driver code does the same for the code length and the session_ended error. Behaviour should not change. Tests should pin that nextStep stops at TOTAL_STEPS and that whatsapp or call without a phone still yields NO_PHONE.